The second-hand car order list screen no longer builds against the updated shared fragment base class, the order list view model, the order mapping helper and the car order list adapter, whose member names have all changed. Sibling order screens (reservations, finance) are being moved to the same updated APIs. This screen should compile again and keep working as before: show second-hand orders marked as such, show the empty state when there are none, and open an order's detail page with the model name and order id. Otherwise the order module cannot ship.

Right now this fragment overrides getLayoutId and initViews, opens detail pages through startPage, converts each response item with converter.OrderConverter.convert, hands the list to the adapter's setOrders, builds the adapter with a secondCar argument, and observes viewModel.orderList. In onResume it asks viewModel.shouldRefresh() and, if true, calls viewModel.refreshOrders(false). None of these names exist in the updated APIs, so the file breaks as a whole rather than at one spot.

The fix is a straight rename onto what the new APIs offer: getResourceLayoutId, initView, navigate, x6.OrderMapper.mapOrder, updateOrders, the isPreOwned constructor argument, and viewModel.orders. The reservation and finance fragments move the same way (getResourceLayoutId, initView, navigate in place of startARoute), so I follow that pattern rather than wrapping the old names in local helpers, which would only hide the drift. The x6 package name is unclear, but it is where the mapper now lives. I keep isSecondCarOrder being set after the mapping call so the mapper cannot overwrite it, and the bundle still carries only key_model_name and key_order_id.

onResume is the part I need to treat carefully. The view model no longer has shouldRefresh or refreshOrders; it exposes a needReload flag, and the reservation screen already just clears its own flag in onResume without starting a reload. I mirror that by clearing needReload when it is set. That means this fragment no longer starts a fetch from onResume itself, so I still need to check where the view model or host activity now reloads orders, so that returning to the screen after a change still shows fresh data and the comment I write there is accurate.

Other callers of CarOrderListAdapter, the view model and the mapper also need the same renames; those probably change alongside. A test should check that every item passed to updateOrders has isSecondCarOrder set, that an empty response shows the empty state, that tapping an order calls navigate with the path plus only the model name and order id, and that onResume leaves needReload false.